The product list content, along with other screen classes and the navigation graph, declares its coroutine scope with the opaque type M4.d_2. Readers cannot tell what it is, and tests have to build one through that odd name. The scope should be declared with the ordinary kotlinx coroutines scope type everywhere it is passed around.

Right now ProductListLazyContent keeps a public final coroutineScope field of type M4.d_2 and takes the same type in its constructor. It is one link in a chain: AppRoot and PriceScreens pull the scope out of the s0.v slot filled by s0.d_2.y(composer), then NavGraphSetup, ProfileRoute, PaddedContent and PullRefreshContent hand it down. Because every hop names M4.d_2, the unclear name spreads, and AuthViewModelTest has to construct one directly as M4.d_2(EmptyCoroutineContext).

I'll import kotlinx.coroutines.CoroutineScope and use that as the type of the field and the constructor parameter, keeping the parameter position and the field name. A local typealias or wrapper would only move the confusion elsewhere. The whole chain has to switch at the same time, but the type of s0.v.J and the return type of s0.d_2.y stay as they are. The test should then build CoroutineScope(EmptyCoroutineContext) and still see the callback complete. Nothing about behaviour should change.